The MapFieldUtil helper in package unnamed is written against a protobuf runtime under com.dortelor.protobuf whose methods have short, unclear names such as B0, C0, e, g and c. It should build against the protobuf-lite runtime bundled with androidx.datastore.preferences instead. That way the map-field size computation and merge logic compile against a real, supported library and are readable.

Today the class imports CodedOutputStream and MapFieldLite from com.dortelor.protobuf. The size loop calls CodedOutputStream.B0(i) for the tag size and C0(entrySize) for the length prefix. The merge path calls mapFieldLite.e() to test mutability, g() to copy, and c() before putAll. In the androidx.datastore.preferences.protobuf runtime, these map to computeTagSize, computeUInt32SizeNoTag, isMutable and mutableCopy. The size arithmetic and the return of a possibly new map stay as they are. So I can switch the imports and rename the calls one for one.

The awkward one is c(). In the androidx MapFieldLite, ensureMutable is probably private, so I can't call it from here. Since putAll there appears to check mutability itself, and we always hold a mutable map before calling it, I'll drop the call and leave a comment rather than reach in with reflection. That is worth confirming against the library source. Other files that use MapFieldUtil or the old package likely need the same import switch. A test should check two things. The computed size of a small map must match what CodedOutputStream actually writes. Merging into an immutable map must return a new mutable map that contains both sets of entries.